The public `LocationPosition.distanceTo` extension measures planar distance with its own small geometry helper and point type. The rest of the positioning code now shares one 2D geometry toolkit. The extension should use that toolkit too, so there is one definition of distance, and callers should see the same results.

Today `distanceTo` builds a fresh `DistanceCalculator` from the geometry package and passes it two `Point`s made from each position's x and y. The name `DistanceCalculator` now belongs to a distance interface that turns a `BeaconWithRssi` into a `BeaconWithDistance`, so keeping the old geometry helper is confusing. That helper is probably on its way out. The common code in `geometry2` already has `Geometry`, which is becoming public, and its `Point2D` type, so I point the extension at `Geometry().distance` with two `Point2D`s.

I could keep a private Euclidean formula inline, but that would add yet another definition of distance. I need to check that `Geometry.distance` is plain Euclidean distance, so results do not shift for callers. Orientation still plays no part; only x and y go in.

Other users of the old geometry `DistanceCalculator` and `Point` probably need the same switch. A test should pin down that (0,0) to (3,4) gives 5, that the result is symmetric, and that differing orientations do not change it.